The product-row callback takes a position argument that it never uses, since it works out the row from the holder when the response arrives. This misleads readers into thinking the stored index matters. Drop the unused parameter and tidy the "mark row loaded" logic.

Today ProductDataSetCallback receives the holder, a position and the HomeResponseData. In onResponse it already ignores that position. It reads holder.adapterPosition at response time, checks that the index falls within dataList.indices, and sets isLoaded on that entry. That is the right choice, because the row may have moved or been recycled by the time the network call returns. The constructor's position value is dead weight, and it invites someone to use the stale index later. I'll remove it from the constructor and update the one call site in HomeApiStructureRecyclerAdapter's ViewHolderProduction that enqueues the callback. I'll also check whether any other place builds this callback.

The bounds check plus assignment collapses into dataList.getOrNull(holder.adapterPosition)?.isLoaded = true. The behaviour stays the same. A NO_POSITION value of -1, or an index past the end, gives null and nothing is marked. The comment still holds: the row is marked loaded before any body check. A test should confirm that a valid adapter position sets isLoaded even for an empty or error response. It should also confirm that an out-of-range or -1 position leaves dataList unchanged and does not crash.